In the column-picking logic of the grid layout manager, two local variables have misleading names. One is called maxScreenItems but holds a target item width in pixels. The other is lastDifferent but holds the previous difference. The names should say what the values mean so the heuristic is easy to read and maintain, with no change in behavior.

The method divides the screen width by currentColumns to get a target pixel width per item, e.g. 1200px / 3 = 400px. It then tries column counts from currentColumns upward, at most nine of them. For each it compares recyclerWidth / columns against that target, keeps the count with the smallest absolute gap, and stops once the gap grows past the previous one. The name maxScreenItems suggests a count of items, when the value is a width. The comment right above it already calls it the target item width. lastDifferent reads like a typo for lastDifference. I rename them to targetItemWidth and lastDifference and update every use inside the loop.

This is a pure rename, so arithmetic, loop bounds and the break condition stay exactly as they are. Nothing outside the method refers to these locals. The same cleanup of vague names, such as arg2 or i, is being applied to other classes, so this fits in with that. A test should pin down the example from the comment: a 1000px recycler with a 400px target returns 3 columns, both before and after the rename.